Several local names in the dialog and listener code read poorly, for example autoCountDownTimeDown, p0, findFirst, notification (for an extras bundle) and petShowBinding. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DialogConfigurer, the AdCountDownTimer is kept in a local called autoCountDownTimeDown. The name is clumsy and repeats itself. The dialog's show action starts it and the dismissAction cancels it, so countDownTimer describes it better. The same kind of rename fits elsewhere. onTick's parameter p0 becomes millisUntilFinished, which is what the value is, since it gets divided by 1000 for the seconds label. In MultiClickListener, findFirst holds the stored PetEntity, so I call it storedPet. In NotificationMonitorService, the variable named notification is really the extras bundle, so it becomes extras. In PetLongClickListener, petShowBinding inflates the manage-pet dialog, so it becomes managePetBinding.

These are pure renames of locals and parameters. No logic, start and cancel order, null handling or listener wiring changes. Every use inside each scope has to be updated together, or the build breaks. Renaming the onTick parameter is allowed in Kotlin, though Kotlin probably warns when an override's parameter name differs from the supertype's. No new test is needed. Existing tests and a compile should still pass unchanged.